In the chain filter element, the field holding the leading value is called `codec`. That name suggests an encoder/decoder object rather than the first value of the chain, and it does not match the doc comment or the in-code comments, which all speak of "the leading value". Give the field a name that says what it holds, so the decode and encode logic reads clearly. Behaviour must not change.

The class keeps two parts. The first is an Asn1Value, documented as "The leading value". The second is an optional trailing element called `chain`. The leading value's field is named `codec`, and that misleads anyone reading decodeContent. There the code waits on `codec.decoded` and passes `codec.headerLength + codec.contentLength` to markEnd. In encode, `codec` is written into a temporary writer before the trailing element. Every comment around these uses already says "leading value", so the code and the prose disagree. I'm renaming the field to `leadingValue` to match the documentation and to pair naturally with `chain`. I'm not adding a new comment or an accessor, because that would only cover the mismatch without fixing it.

The field is package-private, so other classes in the same package could read it directly. No other code file changes, so I'm assuming nothing else uses it, but I should confirm with a search and a compile. The references that need updating are the constructor, the decode call, the `decoded` check, the markEnd length sum and the encode call. No logic changes. The indefinite-length guard `offset+1 < buffer.length` and the `primed` handling stay exactly as they are. Existing decode/encode round-trip tests should pass unchanged. Those are the real check. A test that only asserts the new name would add nothing.